The report screen formats dates through an unclear single-letter helper, `s.a(...)` and `s.b()`. This makes the code hard to read and maintain. These calls should use the readable date-utility API. Dates must still be formatted as "yyyy-MM-dd", both for the picked date and for the default date shown when the picker opens.

Right now `setCurrentDate` stores `s.a(date, "yyyy-MM-dd")` in `currentDate` and logs it. The picker's custom layout callback builds `dateStr` from `s.a(s.b(), "yyyy-MM-dd")`. From how they are used, `s.a` probably turns a Date into a string with a given pattern, and `s.b()` probably returns the current date. I'll swap them for `TimeUtils.date2String` and `TimeUtils.getNowDate`, which say what they do. The sibling activities are getting the same replacement, so the screens stay consistent. I could have written a local SimpleDateFormat, but that would just duplicate what the shared utility already gives. The pattern string stays exactly the same.

The picker builder calls `a_2`/`builder.d` keep their opaque names, because they belong to a separate picker dependency that I'm not touching. Once the import changes, I need to check that nothing else in the file still uses `s`. A test should confirm that `setCurrentDate` with a known Date gives a zero-padded "yyyy-MM-dd" string, and that the picker's default string matches today's date.